The Malay part-time job appeal screen has two crashes. First, when the user types a salary value, a delayed total-money request is posted, and if the user leaves the screen before it fires, it still runs against a torn-down view. Second, on the second appeal option, the salary field is read straight from the job detail and parsed as a number, so an empty salary crashes the screen. Both paths should work without crashing.

Right now the input debounce clears the shared handler with removeCallbacksAndMessages(null) and then posts an anonymous lambda that calls requestTotalMoney(value) after the delay. The fragment keeps no reference to that lambda, so nothing cancels it when the view goes away, and the call can reach a destroyed view. I'll keep the runnable in a field, post that, and in onDestroyView remove just that runnable before calling super. Calling removeCallbacksAndMessages(null) again there would be simpler, but CommUtils.getHandler() looks like a shared app-wide handler, so on teardown I only want to drop my own callback. The debounce call itself still clears everything, and that should probably get its own look, but I'm leaving it alone here.

The second issue is in the currentIndex == 1 branch. It reads mPresenter.mDetailData.salary_amount into value, and Double.parseDouble throws on an empty string. mSalaryAmount defaults to "0" and holds the "0 when salary_amount is empty" value, so I'll read that instead and correct the comment. Math.abs stays, so a negative amount still shows as its absolute value. A text that is not empty and not a number would still throw, though, so I should check where mSalaryAmount gets set. Tests should cover an empty salary showing 0.0 without a crash, "-45.5" showing 45.5, and leaving the screen during the delay so that requestTotalMoney never runs.